State objects compare equal by name ignoring case, but they don't work reliably as HashMap or HashSet keys. Two states that are equal can land in different buckets. Comparing a state to null or to a non-State object throws instead of returning false. Equality and hashing should agree and follow the usual equals contract.

Right now equals casts its argument straight to State and compares mName with equalsIgnoreCase. A null argument or an object of another type therefore blows up with a NullPointerException or ClassCastException. Meanwhile hashCode defers to super.hashCode(), which is identity-based. So two distinct instances with names like "Idle" and "IDLE" are equal but hash differently, and lookups in hashed collections miss. The fix is to reject anything that isn't a State (instanceof also covers null) and to make hashCode depend only on the name, case-folded.

I can't just call mName.toLowerCase().hashCode(). Locale-sensitive lowering can disagree with equalsIgnoreCase, for example with the Turkish dotless i. Instead I compute a 31-multiplier hash over each char after upper-then-lower folding, which mirrors how equalsIgnoreCase matches characters. A null name hashes to 0. equals itself still calls mName.equalsIgnoreCase, so a State with a null name still throws when it is the receiver; that stays as it is. Tests should check that equals returns false for null and for a non-State, and that case-variant names compare equal, hash equal, and find each other as map keys.